Several methods carry stray numeric suffixes, among them PersonalInfoActivity's start3 and saveBirth2, UmengManager.onActivityResult2, and GroupManager's joinGroup2 and quitGroup2. This makes the API confusing and inconsistent with its siblings. They should carry their plain names everywhere, with behaviour unchanged.

In PersonalInfoActivity the companion launcher is named start3. It builds an Intent for the activity and calls startActivityForResult with the given requestCode. The private saveBirth2 is called from the date picker callback after the year, month and day strings are joined with dashes. It shows the loading helper and calls userRepository.updateBirthday. The same stray suffixes appear in UmengManager.onActivityResult2, ConversationObserver.deleteConversation2, and GroupManager's joinGroup2 and quitGroup2. Their purpose is unclear, and nothing in the bodies depends on them.

I am doing a pure rename and leaving the bodies alone, rather than adding aliases or deprecated wrappers. Wrappers would keep the confusing names alive. The risk is callers I miss. ImageSender and ShareManager forward to UmengManager.onActivityResult2, so they need updating. Callers of start3, deleteConversation2, joinGroup2 and quitGroup2 in other files still need a search. There are no behavioural changes to test, so a successful compile across all modules is the real check.